The connected-state stream can report stale status. When the active connection changes, the previous connection's status keeps flowing into the output alongside the new one's. The result can show a disconnected device as connected, or the reverse. The stream should reflect only the currently active connection.

Right now getConnectedState maps each emission of getActiveConnectionObservable through toConnectionStatus using flatMap, then applies distinctUntilChanged. flatMap never drops an inner stream, so every connection that was ever active keeps a live status subscription. The output interleaves emissions from old and new connections. The comment above the method already says each emission should switch to that connection's state, and the current operator does not do that. distinctUntilChanged only drops consecutive duplicates. It cannot tell which connection a value came from, so it does nothing to stop the interleaving.

Replacing flatMap with switchMap disposes the previous inner status stream as soon as a new active connection arrives. It also leaves distinctUntilChanged and the null check as they are. Filtering by connection identity downstream would be clumsier and would still leak subscriptions. A test should emit connection A, then connection B, then push a status change on A. It should assert that no value appears, and that later changes on B still come through. It should also check that a repeated identical value across the switch is suppressed.